TextDelta depends on the unclear types `ig6` and `o5b` from the `unnamed` package. Attribute values are read through opaque calls `b()` and `n()`. It should use the real Gson JSON primitive and the kotlinx serialization name annotation, so header and text attributes read correctly and the code is understandable.

Today TextDelta imports `ig6` and `o5b` from `unnamed`. When it casts attribute values, it casts to `ig6` and calls `b()` for the HEADER case and `n()` for everything else. Nobody can tell from those names what is being read. I intend to keep the short names as import aliases: `ig6` for `com.google.gson.JsonPrimitive` and `o5b` for `kotlinx.serialization.SerialName`. That way the annotations and casts keep compiling untouched. The header branch then reads `asInt` and the other branch reads `asString`. This is a narrower step than renaming every use site, and it matches what the sibling ImmersiveReader classes are switching to.

The existing try/catch still handles a value that is not a JsonPrimitive, or a header that is not numeric. It logs and yields null. TextDeltaCreator must rebuild attributes as JsonPrimitive values for the casts to hold. A test should parcel a delta with a header and a text attribute, read it back, and check that the header comes out as an Int and the text as a String.